On Android 12 and newer devices, starting a timed test in the detail screen can crash when the app schedules the test-end alarm, and the related alarm cancel and session reminder paths have the same problem. Tests and reminders need to schedule and cancel reliably on current Android versions.

When a test starts, the detail activity builds a broadcast PendingIntent for the end-of-test receiver with request code 1 and only FLAG_CANCEL_CURRENT, then hands it to AlarmManager.set with RTC_WAKEUP. From Android 12, a PendingIntent created without an explicit mutability flag is rejected with an exception, probably because the app now targets that level, so this path fails. The receiver only reads its intent and nothing needs to fill it in later, so I make it immutable rather than mutable. I keep FLAG_CANCEL_CURRENT so the behaviour the comment describes still holds: only the latest end alarm stays pending.

The same PendingIntent is rebuilt elsewhere to cancel the alarm, in UploadGridLayoutController and ObjectiveTestActivity, and SessionTranslation builds the reminder with request code 3. All of them get the same flags, and the other getBroadcast and getActivity calls in the project still need checking. Adding the flag does not change how intents are matched, so cancel should still find the alarm. A test on Android 12+ should show that scheduling does not throw, that a second start leaves one alarm, and that submitting cancels it.